In the nearby feed's click-handling code, the `execute` callback names its `NearByFragment` argument `context`. That reads like an Android `Context` and muddles lines such as `context.activity`, where a fragment's activity is being passed on. Please rename the parameter so it says what it is. Behavior must stay exactly the same: same click logging, same filtered feed list, same detail launch.

The nested class's `execute` takes a `NearByFragment` and calls it `context`. It copies `feeds` into a new list, drops a trailing `LoadMoreState`, logs the click through `WelvilorAnalyticsLogger.logItemClicked` only when `position` is within `0 until feeds.size`, builds `DetailParams` from `next`, `getType()` and the location from `locationViewModel`, and then calls `DetailActivity.startWithFeed`. The name `context` is misleading in Android code. `context.activity` especially looks like something taken from a `Context` instead of the fragment's own `activity` property. I'm renaming the parameter to `fragment`, which matches its type, and updating every use inside the method.

This is a pure rename. None of the logic changes: not the empty-feeds early return, not the slice that drops the last item, not the bounds check that limits only the logging. A renamed override parameter in Kotlin is legal. The compiler may warn if it differs from the parent's parameter name, and callers that pass it by name would break, so I should check the base class signature and any named-argument callers. Probably no callers use named arguments. No new test is strictly needed. An existing test on the click path, if there is one, should still show the trailing `LoadMoreState` stripped and the detail page launched for any position.